The TIFF loading code uses cryptic short variable names that make it hard to read and maintain. The planar image buffer shared between the main load routine and the uncompressed and PackBits readers is called `bfb`. The 30000-byte working sizes in both readers are held in variables named `tti`. Nobody reading the code can tell what these hold without tracing every use. I'd like these renamed to descriptive names that say what they are, as a pure readability cleanup. Behaviour, return codes, buffer sizes and bounds checks should all stay exactly as they are.

In the main load routine, `bfb` is the whole-image byte buffer. It is allocated only when `tiffInfo.mode` is 3, 4 or 9, with a size of `writeIndex * dib.header.biHeight + 1000` computed as a long and rejected if it exceeds `Integer.MAX_VALUE` or if `writeIndex <= 0`. It goes to `readUncompressed` or `readPackBits` depending on `stripByteCount`. Afterwards the per-row loop reads it back, converting CMYK for mode 4 and reordering planes into BGR or BGRA in `lineBuf`. The name gives no hint of any of this. Both readers take the same array as a parameter also called `bfb`. Each also has a local `tti` set to 30000. In `readUncompressed` that sets the length of `file_line`, the upper limit for `initialWidth`, and the values of `byteLimit` and `modWidthBytes`. In `readPackBits` it sizes `uncompbuf` and caps each `readFully` refill.

The problem is purely naming. I'm going to call the shared array `imageBuffer` at the declaration, in the size local, in both reader parameters and at every read site in the row loop. In `readUncompressed`, `tti` becomes `lineBufferSize`, because there it caps a file line buffer. In `readPackBits` it becomes `readBufferSize`, because there it bounds how much compressed input sits in `uncompbuf`. Two different names for the same 30000 fits the two different roles better than one shared constant would.

I thought about doing more: hoisting the 30000 into a class constant, dropping the dead `== null` checks after `new`, or removing the pointless `bfb = null` assignments before returns. Each of those would turn a mechanical rename into something a reviewer has to reason about. So this pass keeps every statement and only changes identifiers. The nulling assignments stay and simply take the new name. Names like `file_line`, `uncompbuf` and `colorMap_present` are also left alone to keep the scope tight.

The thing most likely to go wrong is scope. Each rename is a local or parameter, so there's no risk of clashing with a field in these methods. I still need to check that no other method in the class uses a local named `imageBuffer`, `lineBufferSize` or `readBufferSize` in a way that could be confused with these. The two reader parameters are positional, so callers elsewhere aren't affected by the parameter rename. Still, I'll search the project for any other references to `readUncompressed` or `readPackBits` and confirm they compile unchanged.

Every occurrence has to change together. That includes the bounds checks `p + writeIndex > bfb.length` and `y_addr + writeIndex > bfb.length`, the `bfb == null` guard in `readPackBits`, and the refill condition `(j + writeIndex * 2) > tti` with its `tti - j` and `tti - bytesRead` arithmetic. Missing one either fails to compile, which is harmless, or leaves a confusing leftover name. I'll grep for `bfb` and `tti` afterwards to make sure none remain in the class.

As for tests, behaviour must be identical, so the useful check is a regression one. Load representative TIFFs through both the uncompressed and PackBits paths, covering mode 3 RGB, mode 4 CMYK, a 32-bit image and a non-planar mode, and compare the resulting DIB bytes and return codes with what the current code produces. A malformed file whose `initialWidth` exceeds 30000 should still return -3.